ActorBuilders has several entry points that do the same job under different names: inject, add and create all wrap an existing actor into a parent, and labels and images come from several differently named helpers. This makes call sites hard to read and keep consistent. I want one clear, uniform naming across all callers, so each kind of builder is obvious at a glance.

In TriangulationInputGroup the touchArea field is built through ActorBuilders.inject(this, new ...ui.d()), then chained with position(0, 0), fillParent, setDebug(false) and alpha(0.5f). Elsewhere the same operation is spelled add or create, for example in HogScreen and CaseReportPopup. Label builders go by of_label or labelIn, and image builders by image or inGroup. The behaviour looks the same under each name, so the variety is just naming drift. I am settling on ofIn for "this existing actor, in this parent", labelFrom for labels, emptyImage for a blank image, and imageNamedIn for an image taken from a named region.

Here the only change is inject becoming ofIn. The arguments, the chained calls and the cast stay as they are. Every other caller of the old names has to move over as well, and I still need to check that none are left anywhere in the project. A compile is the main test. A quick check that touchArea still ends up a child of the group, filling it at alpha 0.5, would pin down that behaviour has not changed.